The full-site menu row factory's public signature leaks its concrete row holder type. Callers and the shared view-holder framework should see only the generic view holder type that the base factory promises. Rows must still inflate and behave exactly as they do today.

Today `createViewHolder` in this factory declares `FullSiteMenuItemViewHolder` as its return type. It inflates `ListItemFullSiteMenuBinding` against the parent with attachToRoot false and hands it, along with `menuResponder`, to that holder. The override is covariant, so it compiles. But anyone holding this factory type sees the concrete holder class, which ties them to it. That probably also blocks narrowing that class's visibility or reworking it later. The fix I want is to declare the return as `ViewHolder<*>` from `com.mirerex.recyclerView`, with the matching import.

The body stays as it is: same binding, same layout-params comment, same responder. So row behaviour cannot change. The other summary factories return their concrete holders. I could tighten the generic to the menu item type, but `ViewHolder<*>` is the least coupling and is enough here. Any caller that relied on the concrete return type needs a look. A test should check that the factory still returns a holder that binds a `MenuItem` and routes clicks to `menuResponder`.